Several places in the code use placeholder local names with a trailing digit, such as `code1`, `channel1`, `groupId1` and `p1`. These names say nothing about what the variable holds. The clearest case is the login-response filter in `UserAdapterImp`, where `code1` is the error code that ends up in the thrown `BusinessException`. Rename these locals so each name says what it holds. Behaviour must not change: the same codes map to the same results, and the same exception is thrown.

In `filtration`, the local `code1` starts at 10, and the comment marks that as "no response". If the response is non-null, a switch on `accountUserSecondLoginResp.code` maps known upstream codes to our own codes. For example, 2144 becomes 2217 and 6004 becomes 17002. Codes 0 and 1000 return early, and anything else becomes 1. Whatever is left in the variable then goes into `new BusinessException(code1, new Gson().toJson(...))`. So the variable is simply the error code being raised. The trailing "1" reads as if a `code` were being shadowed or there were a second code, and neither is the case. I'll call it `errorCode`, because that is what the exception receives.

I'm keeping this a pure rename. I could turn the switch into a lookup map or name the numeric codes as constants, and the long list invites that. But either would widen a cosmetic cleanup into something that needs real review, and every mapped value has to stay exactly as it is. The fallthrough from 0 into 1000, the early return, the default of 1 and the null case that throws with 10 all stay untouched. Only the identifier changes, at its declaration, in every case assignment and in the throw.

The same cleanup applies elsewhere. In `FavoritesFolder.contains` the loop variable becomes `stored`. In `ActionDelayBroadCast` the local `groupId1` becomes `msgGroupId`, matching the bundle key it reads. In `MapDataAdapterWebImpl` the cluster point `p1` becomes `newPoint`. None of these names escape their method. Existing tests should pass unchanged, and a small test of `filtration` could pin a few mappings, the 0/1000 early return and the null-response code of 10.